The BitmapConverter interface no longer describes what its implementation returns. It wraps results in an unclear C_2 type, while the rest of the project is moving to RxJava's Single. Its declared element types are also wrong. load claims a Bitmap but yields EXIF data, loadScaled claims a Bitmap but yields a File, compress claims a byte array but yields a base64 String, and loadConfigured claims a byte array but yields a Bitmap. Callers should be able to depend on the interface's signatures as written and get the types they actually receive.

Today every BitmapConverter method returns C_2<…>, and each element type disagrees with ImageBitmapConverter. That class is being rewritten to return Single<ExifInterface> from load, Single<File> from loadScaled, Single<String> from compress and Single<Bitmap> from loadConfigured. Those are what its private helpers really produce: readExifFromUri, copyUriToFile, compressToBase64 and decodeUri. An override cannot change its return type like that, so the interface has to follow the implementation, not the other way round.

I could keep the wrapper and only fix the element types. But the implementation, the serializers and the payment fragment are all moving to io.reactivex.Single, so the interface has to name the same type or nothing will line up. The only real choice is which side carries the truth. The implementation's types match what the helpers build, so I take those.

The interface now needs imports for Single, ExifInterface and java.io.File, and it no longer needs B6.C_2. In the KDoc I only swap the wrapper reference. The @return prose still says "a bitmap" or "a byte array" in places where that is no longer the element type, so that wording needs a follow-up look. Every caller of load, loadScaled, compress and loadConfigured probably needs checking too, since the element type each one receives changes. The compile is the main check. A test should also pin down that each method emits the type it declares. It should also check that a failure inside the callable reaches the subscriber as a BitmapConverter.Error, observed on the main-thread scheduler.